The address list has two problems. A tap that lands on a card while its row is being removed or rebound can index the list with an invalid position. Cards that have a label also show the second address line, which makes them cluttered. Taps in that state should do nothing, and labelled cards should leave out line 2.

The view holder's onClick reads addresses!![adapterPosition] whenever a list exists. During removal or rebinding, RecyclerView can report NO_POSITION for adapterPosition, so a click in that window indexes the list with -1 and throws. The simplest fix is an early return at the top of onClick when adapterPosition equals RecyclerView.NO_POSITION. The no-list case, where address is null and edit opens a blank editor, keeps working for any holder that still has a valid position. I'd rather guard this way than catch exceptions or clamp the index, because a stale tap should simply do nothing.

In the binding code, line2View is shown whenever address2 is non-empty. I'll also require that the address has no label, using the same Tools.notEmpty helper. When a label is present, or address2 is empty, the existing else branch handles the line, which is probably where it gets hidden. Tests should check that line 2 is visible only when address2 is present and the label is empty, and that a click with NO_POSITION neither crashes nor navigates.